The preset save, load and delete code in this pad colour-control area no longer builds against the current manager and helper APIs. Current-parameter lookups, parameter copying, keyboard closing and the delete-callback override all use forms the declarations do not accept. It should compile again with the same behaviour: save the mesh or, in wifi mode, fixture parameter with the preset, and close the keyboard after saving or loading.

Right now the save path reads the parameter through CLMeshManager.getCurrentParam(), switches to CLFixtureManager.getCurrentParam() when CLMainManager.operationType is wifi, and stores copy(param) on preinstallInfoTmp. After saving or loading it calls CloseKeyboard(v) or CloseKeyboard(view) as free functions. The delete callback overrides InfoDialogDeleteDelegate.onClick with a MutableList<String?> parameter. These calls probably fail because currentParam is a Kotlin property and copy and CloseKeyboard are extension functions on CLBluetoothParam and View. The override likely "overrides nothing" because the interface declares MutableList<String>. I could add top-level wrapper functions to keep the old call forms. That would duplicate the helpers, though, and other fragments are being moved to receiver-style calls such as saveParam.copy(), view.CloseKeyboard() and CLFixtureManager.saveBasicAttribute(). So I'll use property access and receiver calls here too.

Behaviour must stay the same. A null param still means the preset is saved without one. The wifi check still replaces the mesh parameter. The keyboard closes only when view is non-null, and the dialog is dismissed only after a successful save. A test should pin down that a wifi-mode save stores a copy of the fixture parameter, not the same object. It should also check that a delete at a given position removes that entry and writes the list back.